Product option generation crashes on product option JSON that the code's own comments say it accepts. When an option key such as the origin stop tariff authority entry, "RelationId", the required ticket or the required ticket number is present with a JSON null value, generation fails instead of producing the documented result. It also fails when a child product has an empty passenger type list. Null option values and empty passenger lists should be treated as "no details": the option is still produced where the comments say so, and an empty passenger list contributes no type.

Several option builders in ProductOptionGenerator first check `optionsJson.containsKey(...)` and then cast the entry with `as JsonObject?`. The comments describe JsonNull as harmless: a changeable option for the tariff authority entry, a null type and a null result for "RelationId", and an empty class list for the required ticket. In kotlinx.serialization, though, JsonNull is a JsonPrimitive object, not a Kotlin null. The nullable cast therefore does not let it through, and it throws a ClassCastException. The comments promise one thing and the code does another. Only a genuinely missing key or a real Kotlin null takes the null path today, and the `containsKey` guard already rules out a missing key.

The narrowest fix is to turn JsonNull into a Kotlin null just before each cast. I'll do that with `takeUnless { it is JsonNull }`, so the rest of each method keeps working unchanged on a nullable JsonObject. I considered `as? JsonObject`, but it would also quietly accept strings, numbers and arrays. The comments say a non-object, non-null value throws at the cast, and I don't want to change behaviour for malformed inputs here. With takeUnless, only JsonNull gets the new treatment. The same pattern goes into the required ticket number builder, which has the same cast.

In the passenger type builder, `it.passengerType?.first()` throws NoSuchElementException when a child product's list is empty. Switching to `firstOrNull()` inside the existing `mapNotNull` drops such children. If every child has an empty list, `allowedPersonTypes` becomes an empty list and the preselected value becomes null, which matches the behaviour for a null child list. The "Parameters" lookup inside the relation builder still casts with `as JsonObject?`, so a nested JsonNull there would probably still throw. The relation method's `containsKey` guard is not visible to me from this spot. I should check both before assuming this covers every path.

Tests should feed each affected key with a JsonNull value. They should confirm the tariff authority option comes back visible, the relation method returns null, the required ticket option has an empty class list, and the required ticket number builder takes its fallback branch rather than throwing. Existing cases with an object value, or with a non-object primitive that should still throw, need to keep passing. For passengers, one child with an empty list next to one with types should yield only the latter's first type. All-empty lists should yield an empty available list and a null value.